The pager adapters identify tournament phases, and the men's tournament, with bare integers such as 1, 2, 3, 4, 5, 9, 101, 102 and 388. Nobody reading a switch or a comparison can tell what these numbers mean, and the same values are repeated across several adapters. Each ID should be referred to by a meaningful name from one shared place, so the code reads clearly and the IDs stay consistent.

In GamesPagerAdapter, getPhaseTitle switches on bare numbers to choose a string resource: 1 gives finals, 2 semifinals, 3 quarterfinals, 4 qualification playoff, 5 relegation and 9 preliminary. PlayoffPagerAdapter uses 1 to 4 of the same numbers, plus 101 and 102 and the tournament ID 388. PreliminaryStandingsPagerAdapter passes a fixed 9 and needs a comment to explain it. Because each file repeats the literals on its own, a typo or a renumbering in one place could go unnoticed.

I'll refer to these values through compile-time int constants in a shared IIHFConstants class. Compile-time constants can still be used as switch case labels, which an enum or a lookup method would not allow without changing how the phase IDs are passed around. I'm replacing the literals in all three adapters together so the values stay consistent. Behaviour must not change, so every constant has to equal the literal it replaces, including 9 for the preliminary phase. A simple test should check that getPhaseTitle returns the same string for each ID as it does today.